When a popup ad is on screen and the user presses the back key, the dialog just closes. The host is never told the popup ended, and the server never receives the "not downloaded" report. Only the cancel button does those things. The back key should behave exactly like the cancel button, so every way of closing the popup reports and finishes consistently. A few nearby behaviours should also be locked down by tests.

Both places that build the popup in FocusM call setContentView and show on m_pDlg_PopupAD and nothing more. The dialog is cancelable, so back dismisses it, but func_BtnClick(false) never runs. That means no "end" reaches the listener and no adDownCheckNew.asp request with isDown=N goes out. I could make the dialog non-cancelable, but that traps the user. An onDismiss hook would also fire after the buttons' own dismissal and could report twice. A cancel listener fires only for back (or an outside touch) and can forward to func_BtnClick(false), so it reuses the cancel path unchanged. It has to be attached at both build sites. I still need to confirm that func_BtnClick behaves when the dialog is already going away.

Separately, after func_SendBaseInfo(true) on that path I want the ad's check count raised to 99999999 through AdMgrDatabase, probably so the ad stops qualifying again. I need to check that func_GetADCheckUnit cannot return null there.

Tests should pin several things. Back on the latest dialog yields exactly "ready", "end" and one report containing isDown=N. A non-numeric ADID yields "XmlDataFail" then "end". A destroyed service does no further check when a minute elapses, and a fresh start does. func_DeleteADFrequency removes only the given ad's row.